Downloading a ride file always requires a progress callback, so callers that don't track progress have to pass a dummy lambda. Callers and tests also can't reach the repository's DAO holder, FIT decoder or download API. Progress reporting should be optional, and those collaborators should be readable from outside.

Right now `CyclingDataRepository.downloadFile` takes a non-null `byteCount` and stores it in `progressCallback`, a field that is already typed `((Any?) -> Any?)?`. Making the parameter nullable only brings it in line with that field. Passing null should simply mean no progress is reported. I still need to check every place `progressCallback` is invoked and make sure it uses a safe call, so a null callback is skipped instead of throwing mid-download. Existing callers that pass a lambda keep compiling.

To expose the collaborators, I'll drop `private` from `cyclingDataDao`, `fitDecodeManager` and the lazy `apiService` rather than adding wrapper getters. That mirrors how `EquipmentRepository` now exposes `equipmentService`. `apiService` stays lazy, so reading it still resolves `FileDownloadApi` through Koin only on first access. `fileLock` and `progressCallback` stay private because they are internal state. A test should check that a download with a null callback still returns the file, and that the exposed properties return the injected instances.